The shared Swing component classes in com.solvato.main.view.swingcomponents are being renamed to say what they do rather than carry the old "UMJ" prefix. The label class becomes AntialiasedLabel and the text-field change listener becomes TextChangeListener. The recording panel in the sample decks sidebar still refers to the old names, so it no longer compiles against the shared library. The panel needs to follow the renames and keep working as before: the same time label, and the output file name still saved when the text changes.

RecordingPanel builds its elapsed-time label by anonymously subclassing UMJLabel with the text "00:00:00". That subclass overrides updateUI so alignment, font and colour are reapplied whenever the look and feel refreshes. The panel also registers a TextFieldChangeListener on tf_record_file, and its textChanged callback stores the field's text through prefs.setMixRecordingUserOutputName. Both of these types are being renamed in the shared swingcomponents package, to AntialiasedLabel and TextChangeListener. The old imports will not resolve.

This is a rename and nothing more, so I change only the imports, the type of the l_time field, the anonymous subclass's base type, and the listener instantiation. I leave the method name addTextFieldChangeListener on UMJTextField alone because that class is not being renamed in this step. The call just takes the new listener type. I assume the textChanged signature is unchanged under the new interface name, which the callback's body relies on. I also assume AntialiasedLabel still has a String constructor and an overridable updateUI. I should confirm both against the renamed classes rather than assume them. I am not adding type aliases or deprecated shims for the old names. The sibling sidebar panels and the activation dialog switch to the new names in the same change, so a clean cut keeps one vocabulary in the codebase.

Other call sites of UMJLabel, TextFieldChangeListener and the other renamed types still need a search across the project. Anything missed will fail to compile rather than misbehave silently. There is little behaviour to test. Still, a check that the label shows "00:00:00" with its styling after an updateUI call would confirm the override survives the new base class. A check that editing the record file field still reaches the preference setter would confirm the listener path.